Code that deals with the hardware module attached to a device program refers to that module through several types that share a name but live in different packages. This makes it unclear which one a given class means, and it keeps the device program registry tied to an older model package. The device program registry should refer to the same single hardware module type that the rest of the middleware and hardware code is moving to. Its behaviour must not change: lookups by position, null-module failures and table-manager casts should all work exactly as they do today.

The registry reads the module for each device program in several places. It casts the entry's table manager to DeviceProgramTable, calls getAssociatedHWModule(), and holds the result in a local typed as HardwareModule, imported from the project.model.hardware.module package. Elsewhere the same simple name is imported from core.program.hardware.module and from hardware.module. So which type is meant depends on each file's imports, and the split makes it hard to move getAssociatedHWModule() to a single return type. The target is HardwareModule2 in hardware.module. The position comparator, ProjectData, the Mbx base module classes and the speed monitor manager are being moved to it at the same time, so the registry has to follow.

I could keep the old local type and cast the result of getAssociatedHWModule(). I would rather not. That only moves the mismatch into a cast that could fail at runtime, and it keeps the dependency on the old package that this work is meant to remove. Retyping the locals and replacing the import is the smallest way for the registry to compile against the unified type. That includes the final locals and the non-final ones. It does not touch any control flow.

The edge cases stay exactly as they are, and I am leaving them alone on purpose. When the table manager is not a DeviceProgramTable, the cast still throws ClassCastException, as the existing comment says. In the branches that log "tm is not a deviceProgramTableManager", the cast right after the log is also left as it is. When hwModule is null, the code still reaches Preconditions.checkNotNull with "hwModule cannot be null", or the NullPointerException that carries the position. The later calls on hwModule need to exist on the new type with the same meaning. That probably holds, but the position and motion-monitoring accessors still need a look.

After this, getAssociatedHWModule() on DeviceProgramTable has to return the new type, or a subtype of it. The other classes that still import HardwareModule from project.model or core.program need the same update, or the build will break. Tests should pin down that registry lookups by position return the same programs as before. They should also check that a null associated module still fails with the same message. Finally, they should check that ordering through the position comparator is unchanged, including a position of 0xFF sorting after 0x01.